The offline seek guard in AudioPlayerNetworkFilterWrapper is hard to read and easy to get wrong. Its private helpers have names that do not match what they return. The one called "max allowed" gives the current playback position, "min allowed" gives the buffered end, and "max buffered" gives the buffer start. Parameters are single letters like j, f and i. Rename everything so the offline checks in seekForward, seekBackward and seekTo read as what they mean: position, buffer start, buffered end, step size, target progress. Seek behaviour must stay exactly the same.

The offline checks work, but the names say the opposite of what they do. getMaxAllowedProgress returns super.getProgress() times the track duration, which is the playback position in seconds, not a maximum. getMinAllowedProgress multiplies super.getBufferedProgress() by the duration, so it is the buffered end in seconds and reads as a lower bound when it is really the upper one. getMaxBufferedProgress uses getBufferInfo().getStartProgress(), so it is the buffer start, not a maximum. The parameters j, f and i carry no unit. That matters here because the code mixes milliseconds, seconds and progress fractions in the same expressions.

My plan is to rename only, with no change to any logic. The helpers become getPositionSeconds, getBufferStartSeconds and getBufferedSeconds. The millisecond arguments become ms. The seconds value from toSeconds becomes stepSeconds. The seekTo argument becomes progress and its local int becomes trackDuration. With those names, seekForward reads as "offline, positionSeconds + stepSeconds must be below bufferedSeconds". seekBackward reads as "positionSeconds - stepSeconds must be above bufferStartSeconds". The existing comments already describe these meanings, so they now agree with the code.

The code suggests a tempting extra step: seekTo recomputes the duration and buffered value inline instead of calling getBufferedSeconds. I leave that alone on purpose. seekTo truncates the target with an int cast and compares it against bufferedProgress * duration - 5. Folding it into a helper invites small changes in the float/int handling or the 5-second margin, and that is no longer a pure rename. I also keep the three helpers separate rather than merging the repeated track/duration lookup, so the scope stays narrow. The helpers are private, so renaming them should not affect other classes. Overrides and super calls keep their signatures; only parameter names change.

Edge cases stay as they are. With no current track the duration is 0, so every seconds value is 0. Offline, seekForward then always fails because 0 + step < 0 cannot hold unless the step is negative. seekBackward with no track needs -step > 0, so a positive step is rejected too. toSeconds still truncates milliseconds through TimeUnit, so a step under one second counts as 0. In seekForward, a step of 0 still fails when the position is already at or past the buffered end, because the comparison is strict. The online path is untouched: when DeviceState reports the network as available, every seek passes straight to super.

The comparisons must stay character-for-character the same: the strict < and > inside the negations, the order of operands, and the -5 offset in seekTo. I will re-read each condition after renaming so that no variable ends up on the wrong side. Swapping positionSeconds and bufferedSeconds would be easy given how misleading the old names were. Nothing else needs to change with this.

Tests should pin the current behaviour so the rename provably changes nothing. Offline, with a 200 s track at 0.5 progress and buffered to 0.6, seekForward of 15000 ms should reach super and 25000 ms should trigger notifyError with a NetworkException. seekTo with buffered progress 0.5 should accept 0.47 and reject 0.48. seekBackward should pass when the position minus the step stays above the buffer start and fail otherwise. With no track, the forward seek should be rejected offline. One online case per method should confirm that the call is delegated unchanged.